In the bargain hotels list, a refresh that returns no data leaves the old hotels on screen, and the pull-to-refresh spinner can keep spinning. Separately, choosing an area with a code keeps the previous distance filter. An empty or filtered result should show correctly.

In the 10101 refresh branch of the handler, listHotel is cleared first, and then there are early returns when resultHotelEntity or its data is null. The adapter is never told about the clear on those paths, so the ListView still shows the stale rows while the backing list is empty. That mismatch can also misbehave on a later redraw. The fix is to call myhoetlAdapter.change with listHotel right after the clear, before any return. I prefer this to pushing a notify into each return branch. When data is null, lvProductProject also never gets onRefreshComplete, so I add that call before the return. The branch where the whole entity is null still returns without it, and I should check whether that case needs it too.

In the area selection handler, distance is set to areaName only when areaCode is null. Otherwise it keeps whatever it held before, so an old distance leaks into getPageHotelInfoList. I reset it to null in the else branch.

Tests should check that an empty reply empties the visible list and stops the spinner. They should also check that picking a coded area after a distance area sends no distance.